If a plan is stopped while it is still running, its job finishes with whatever the run returned, often "success", so the stop is lost. A plan stopped during its run should end as stopped, which means failed, and not report the run's result.

Right now plan_job_execution sets the job running, takes a JRuby instance from jruby-pool, runs run-plan (with a timeout when one is given), and then calls finish-plan-job with the outcome. Nothing checks whether stop_plan moved the job to "stopping" in the meantime, so the run's result always wins. I will read plan-status at two points. Inside the exec function, if the job is already "stopping" by the time it has an instance, I skip run-plan. After the run, if it is still "stopping", I finish through mark-plan-stopped rather than finish-plan-job. I also need a timedOut flag set in the timeout handler so the finishing logic can tell a timeout apart from a stop. How that flag should rank against a stop still needs a look in the code that follows.

For the test, the fake executor in PlanTest calls set-status-stopping on the job when the plan is named "stopped" and then returns success. Running mod::stopped should give a job whose status is "failure". The existing cases, including the slow timeout case, must keep passing.